Reading a video's duration is fragile. If the input stream is null, the copy loop keeps reading 0 and never ends. If writing the temporary copy throws, the output file is left open. If saving fails, the code still goes on to read metadata from a broken or partial file. If the metadata retriever throws on a bad source, the exception escapes and the retriever is never released. Any of these failures should instead produce a duration of 0 without hanging, leaking, or crashing.

The method copies the content stream into a temporary file in 16384-byte chunks, then passes that file's path to a MediaMetadataRetriever and reads key 9, the duration in milliseconds. When openInputStream is null, the ternary gives 0. Since 0 is not -1, the while loop writes zero bytes forever. That sentinel should be -1, so a null stream just produces an empty file. fileOutputStream.flush and close only run on the success path, so any write exception leaks the stream. I'll wrap the loop and flush in a try with close in finally, and keep the outer catch that hands the Throwable to StreamUtils.closeFinally for the input stream.

When the save fails, the catch currently just logs "failed to save the video file" and carries on into the retriever with a missing or truncated file. I'll return 0 there. That is probably the caller's "unknown" value, but I should check how callers read it.

setDataSource can throw on an unreadable source, and then release never runs. I'll put setDataSource and extractMetadata in a try block that sets extractMetadata to null on Exception and always releases in finally. The existing null check then leaves duration at its default. I could let the exception propagate, but callers expect a number, and a null result already means "no duration."

Tests should cover four things: a null input stream finishes and gives 0, a failing write returns 0 and closes the file, a corrupt file gives 0 and still releases the retriever, and a valid video still parses its duration.